TableHeaderKt builds its gradient's start and end points with an unclear helper, A0.x_2.a, which hides that these values are Compose offsets. Readers should be able to see at a glance how the endpoints are built. Related drawing and placement code should read the same way.

The header gradient packs its endpoints as longs. The start is at (0, 0). The end is at (positive infinity, 0), which by the existing comment stretches the gradient across the whole draw width. Both come from A0.x_2.a, an unclear name whose only clue is that it returns a long from two floats. I want to call androidx.compose.ui.geometry.OffsetKt.Offset by its full name here, the same way this file already reaches other Compose geometry. That makes it plain that these are Offset values. The packed long and the arguments stay exactly the same, so the infinite x, and with it the full-width stretch, should come through unchanged. Probably the helper already does the same packing, but I should confirm that before swapping.

The same helper shows up in drawing, shape and marker code elsewhere: the zone layout placement, the barcode star, the label border, the drawer inset line, the shelf shape arcs and the map marker anchors. Those files switch too, some via an import of OffsetKt. A test should check that the gradient's start and end offsets keep their exact x and y. That includes the infinite end x.